The role creator's pre-checks on an Oracle connection have two problems. The table check stops at the first table it cannot query, so the user sees only one missing table per run and has to keep re-running to find the rest. Both checks also open a JDBC statement for every query and never close it. The check should report every inaccessible table in one pass without leaking statements.

Right now checkPackages and checkTables each call cn.createStatement().execute(...) inline, and nothing closes the returned Statement. checkTables runs one query per entry of getAllTables(), so it leaks one cursor per table on the Oracle side. Its catch block also appends the failing table name and then returns at once, so the error string never holds more than one table. The method builds a StringBuilder and returns it after the loop, which suggests it was always meant to collect every failure. I'll drop the early return so it does.

For the leak, try-with-resources on a Statement is the smallest fix. It needs a java.sql.Statement import, and I apply it in both methods. The SQLException catch stays as it is and still covers a failure in createStatement itself. Other processors use DbUtil.closeSafely with explicit finally blocks. Try-with-resources is cleaner here because each statement belongs to a single loop iteration. A test should use a connection on which several tables fail and check that every one of those names, each on its own line, appears in the result.